The track-info dialog callbacks no longer line up with the listener interfaces, the item accessors or the player's track-info state. The info dialog should still open with the right title, artist, album, year and text, scrolled to the top, with any in-flight lookup cleared.

Today MetadataCallback2 handles the loaded result in onInfoLoaded. It removes dialog 3, calls clearInfoTask, fills title, artist, album and year (blanking the last three when info is null), and clears the shoutcast field. It then copies the item's comment, calls resetTrackInfoScroll and refreshTrackInfo, and shows dialog 2. The listener method and the item accessor are being renamed, and the comment field becomes a description. I am also replacing the small wrappers on the player with direct writes: currentTask and pendingItem set to null, and trackInfoScrollY set to 0. Renaming the wrappers instead would keep a layer that only does one assignment each.

ShowDialogRunnable, CancelTaskListener10, TrackLoadRunnable2 and PlaybackListener3 need the same treatment. TrackLoadRunnable2 also stops starting a follow-up info load after it shows the dialog. A test should cover a null result: artist, album, year and shoutcast blank, description taken from the item, scroll at 0, currentTask and pendingItem null, dialog 3 gone and dialog 2 shown.